The settings-screen restart lambdas compute their recomposition flags through a helper class named RecomposeFlags. It should be the real Compose runtime helper instead, so these classes build and behave against the runtime like the rest of the UI code. Every call should keep its current arguments.

In ForwardLambda.invoke, the switch on variant routes to SettingsUi.InfoPopup, rerunPsrpField or InfoField. The InfoPopup and InfoField branches pass changed | 1 through RecomposeFlags.updateChangedFlags before handing it to the composable. The rerunPsrpField branch passes changed as is. I want these calls to go to RecomposeScopeImplKt.updateChangedFlags, where the runtime keeps that function. The same substitution is needed in the sibling lambdas: InfoDotLambda, SettingsGroupLambda, TextContentLambda, and AutoTabLambda, which has three flag arguments. Nearby files make a matching move from Units.sp and TextUnitKt.q to TextUnitKt.sp.

I am only renaming the call target, so the arguments stay exactly as they are, including the changed | 1 bit. The rerunPsrpField branch stays untouched because it never used the helper. I don't wrap the runtime call in a local helper, because that would just recreate the indirection. The imports probably need checking once RecomposeFlags has no callers. A test should check that the popup and fields recompose and skip as they did before.